The purchase list, purchase grid, purchase detail page and "my purchases" list all show a purchase's last-modified time. They should use one shared relative date-time format, so that the same alter time reads the same on every screen.

Right now MyPurchaseAdapter passes item.getAlterTime() to TimeFormatter.formatRelativeTime for dateLabel. The same call appears in PurchaseListAdapter, PurchaseListAdapter2, PurchaseGridAdapter2 and PurchaseDetailPage. This is part of a broader cleanup of TimeFormatter and DateUtil, where call sites are moving to names that say what they output: yyyyMMdd, HHmm, formatSmartDateTime, dayAgo, format. For alter times that name is formatRelativeDateTime. AboutMeAdapter, which used a separate TimeUtils.formatTime, moves to it as well, so every purchase-time label shares one formatter. I'm keeping the relative style rather than switching to a fixed pattern like yyyyMMdd. These labels are about how recently a purchase changed, and the relative form keeps that.

The change in this file is one call. The risk is that another caller of formatRelativeTime still exists somewhere else. I need to search the project for any remaining uses and check whether the old method is kept or removed. A test should give formatRelativeDateTime a few sample alter times: very recent, earlier today, a previous day and an older date. It should check that each gives the expected string.